Several screens log their outgoing request JSON, and each one keeps the auth token out of those log lines in its own way. One screen swaps the token for "***", another deletes the field, and the login screen builds a masked copy inline. Stream cleanup after downloads is also written separately in more than one place. The result is inconsistent log output and duplicated code that is easy to get wrong when a new request is added. All screens should handle the token in request logs the same way and close download streams the same way, without changing what is sent to the server.

Right now `WelcomeActivity` has two private helpers. `maskToken` copies the JSONObject by reparsing its `toString()`, puts "***" into `token` if the key exists, and returns an empty string on `JSONException`. `closeQuietly` closes a non-null `Closeable` and prints any `IOException`. `GroupEditActivity` has its own static `logSafe`, which makes the same kind of copy but removes `token` entirely. `LoginActivity` does `new JSONObject(obj.toString()).put("token", "***")` inline inside the `Log` call. `MainActivity`'s download `finally` block closes `output` and `input` by hand, with two try blocks that catch `Exception`. So masking is done three ways and closing two ways, and the log formats differ between screens.

I plan to use one shared masking helper and one shared close helper in `com.briravo.chipism.util.Util`. I will call them `Util.logSafe(obj)` and `Util.closeQuietly(c)` from every call site, and delete the per-activity copies. I could instead promote `WelcomeActivity`'s `maskToken` to a base class. But `WelcomeActivity` extends `AppCompatActivity`, while the others extend `BaseActivity` or `SlidingFragmentActivity`, so a static utility is the only place all of them can reach. With that, `WelcomeActivity` no longer needs its `Closeable` and `IOException` imports, and it needs an import for `Util`. `LoginActivity` needs the same import. `GroupEditActivity` probably already imports `Util`, but I still need to check that.

I have to choose which behaviour the shared helper keeps, masking with "***" or removing the key. After the change, each screen's log output depends on that single choice, not on which screen wrote the line. The helper must work on a copy so the request body keeps the real token. It should also catch `JSONException` itself, the way `maskToken` and `logSafe` both return "" on failure. That matters for `LoginActivity`: its inline `put` can throw inside the surrounding try, and the helper takes that failure out of the caller's path. For closing, the `MainActivity` copy catches `Exception`, while `WelcomeActivity`'s helper catches only `IOException`. I need to decide whether the shared version should also swallow runtime exceptions from `close()`, so the download cleanup in `MainActivity` does not get stricter without anyone noticing. Null streams must stay a no-op, because both `finally` blocks run even when the connection failed before the streams opened.

Tests for the masking helper should check four things: the returned string never contains the token value, every other field (`key`, `requestTime`, `status`, and so on) is still present, the original object still holds its token afterwards, and an object with no `token` key passes through unchanged. For the close helper, a test should pass null, a normal stream, and a stream whose `close()` throws, and confirm that none of these propagates out of it.